The app ships its own mini-app kit hooks for share, feedback, page load (the title bar) and routing, but nothing registers them when the app starts. The only registration at start is the mini-app manifest's own proxies. So inside a real mini app, the share menu and feedback never reach the main app's share board or ticket page. The existing test hides this because it builds the implementations by hand. All four hooks should be in place once the app's mini-app start runs. The test should prove this the way a mini app really triggers them.

Today `initMiniApp` walks the `TinyAppManifest` proxies and sets each one with `RVProxy`. That covers the gateway environment, the "more" menu and the package requests, and nothing else. The app's own `ShareProxyImpl`, `FeedbackProxyImpl`, `RouterProxyImpl` and `PageLoadProxyImpl` exist, but no startup path hands them to `RVProxy`. The kit looks these hooks up through `RVProxy`, so it probably finds no app-supplied share or feedback hook at all. The user sees a share menu and a feedback entry that lead nowhere into the app.

The test hid this. It calls `new ShareProxyImpl().share(...)` and `new FeedbackProxyImpl().openFeedback(...)` directly. For feedback it first sets a `RouterProxyImpl` by hand, then clears it in an `@After`. That proves the implementations work but not that anything wires them up.

I'll register the four at the end of `initMiniApp`, after the manifest loop. That is the one place the app already treats as "mini-app start", and the kernel would read them from the same place. Registering them one by one inside each caller, or lazily on first use, would scatter the wiring and leave the same gap wherever a caller is forgotten. Putting them after the manifest proxies also means the app's own hooks win if the manifest ever names the same classes.

The test has to change from calling implementations to going through the real entry points. Setup will call `AppBaseModuleInit.getInstance(app).initMiniApp()` after the service and `HybridManager` are up.

For share, I drive `BizBridge.shareTinyAppMsg` the way a mini app's share menu does, with the title, image URL, content, URL and "menu" as the source. The bridge probably resolves `IShareProxy` from `RVProxy` and needs a page to work from. So I give it a minimal `Page` whose `getApp` returns a small `App`. That `App` has an app id, a `TriverAppContext` over a Robolectric-built host activity, and an empty `AppModel` from `getData`. The page's `PageContext` also returns the host activity. Which of these the bridge actually reads still needs a look, so I keep the stub to the least that lets the call get through. I'll add to it only if something comes back null.

The assertions stay on the application's next started activity: the `ShareBaseActivity` with the share params carried through.

For feedback, I fetch `RVProxy.get(IFeedbackProxy.class)` and call `openFeedback`. It should land on `WindvaneActivity` through the router, with no hand-set router proxy. That proves the router registration too, since feedback depended on one before. The `@After` that nulled `IRouterProxy` goes away. Every test's setup now re-registers all four, so no test relies on another's leftovers.

`PageLoadProxyImpl` gets registered as well, but these tests don't cover the title bar. That would be a separate test if wanted.

What the tests should pin down is that after the app's mini-app start alone, a mini app's share call opens the share board with its params. A feedback call must likewise open the ticket page through the registered router. Neither test may construct an implementation itself.